PartnerLinkingViewModel still imports event, use-case, profile, analytics and settings types from packages the project no longer provides, so it does not compile. It needs to point at the current module locations while its body keeps working unchanged, as other view models in the project already do.

This view model pulls Event, ApiCallback, ApiError, NetworkResult, FetchProfileMetadata, UpdateProfileMetadata, AnalyticsScreen, EventName, EventParams and AppSettings from packages like event, usecase, profile, analytics and settings. Those types now live elsewhere and some have been renamed: the callback is UseCaseCallback and the result type is UseCase in app.auth, the profile use cases carry a UseCase suffix, analytics uses ScreenCode, AnalyticsEventType and ButtonMetaData, and settings moved to AppConfigAccessor. Event now comes from app.events2. The sign-up and realtime partner-linking view models are already being moved the same way.

I'll alias each renamed import back to its old simple name instead of renaming every use in the class body. That keeps the change to the import block, matches the sibling files, and avoids touching logic. The catch is that the aliases only work if the new types match the old ones' members and constructors. NetworkResult mapping to UseCase and AppSettings to AppConfigAccessor especially need checking against every call site. A compile of the module, plus any existing tests of this view model still passing, is what confirms it.